In the weapons procedure 1101, a user who chooses the declared origin ("DEC") can save a declared weapon without attaching its supporting document. The save should be refused, the user should be asked to attach the document, and no weapon registry row should be written.

I want an integration test that pins down this rule, because saving a declared weapon without its document leaves a registry entry with no support behind it. I still need to check what the save action behind arma:guardarArma actually validates today. The test opens a new request, picks procedure 1101 and sets tramite:origen to DEC. It then declares a PISTOLA through the weapon LOV, picks brand GLO, types a serial and saves without attaching anything. I give the serial a nanoTime suffix so it is unique on every run. Otherwise a duplicate-serial error could appear instead and hide the missing-document check.

The database is shared with other tests, so I don't assert an absolute number. I count the TARMREGISTROARMAS rows for PERSONCODE 3 before declaring and assert the count is the same after the save. I also assert that the page contains "Adjunte el documento", and I put the page text in the failure message so a failure is easy to diagnose.